The printer test actions have no test coverage. A LAN test page could stop sending Czech letters in the printer's CP852 code page, or lose its success and failure messages, and nothing would catch it. The built-in test print on devices without a Sunmi printer is unchecked too. These user-facing outcomes need tests.

The view model offers `testNetworkPrinter(address)` and `testPrint()`, and it reports results through `state.value.notice` and `state.value.error`. The test class already has a local `lan` server socket, `nextTicket()` to read what it received, `until { }` for polling, and `main.scheduler` for running queued main work. I can use all of these without changing production code. For the LAN case I call `runCurrent()` so the print starts. Then I check that the ticket contains the "+ ABC" line with the bytes the comment gives for "čšř" in CP852. I use `contains` rather than equality because the ticket carries other content. After that I wait for the notice "Test page sent to" plus the address.

For the failure path I bind `ServerSocket(0)` and close it at once to get a port that is probably closed. There is a small chance something else takes that port, but this is the same pattern the probe test uses. I only assert that the error contains "Connection refused", since the rest of the text may vary by platform. The Sunmi test runs with no printer service available, so I expect the exact message "Print error: Không tìm thấy máy in Sunmi trên máy này".